On the set-password screen, a valid password still shows a "请输入7-14位字母、数字组合密码" error toast, which contradicts the 7-13 rule and confuses users. Submitting can also crash when the saved "userid" is an empty string. The reset should work without the false error or crash.

In the submit handler, a password that fails the check correctly shows the 7-13 toast and returns. A password that passes falls through to an unconditional toast with "7-14" text. So every valid attempt shows an error message that also contradicts the real rule. That line has no purpose and should simply go. The phone number and code check after it stays as it is.

Next, `PreferencesUtils.getString(this, "userid", "0")` falls back to "0" only when the key is missing. Other code probably stores an empty string to mean "not logged in", since MainActivity reads the same key with "" as its default and tests `TextUtils.isEmpty`. So `Long.valueOf("")` throws a NumberFormatException. This screen can be used to reset a password while logged out, so I won't block the request. Instead I'll map an empty value to "0", which matches what a missing key already yields.

A test should check two things. A valid password with a number and code shows no error toast and calls `updatePassword`. A stored empty "userid" sends id 0 without crashing.